The planning fragment still reads the avatar's user info through the old UserInfoHolder. Other screens are moving to UserSession for login state and profile data. This screen should take the user's head portrait from UserSession too, so every screen shows the same current user.

Today PlanningFragment loads the avatar with ImageLoader.loadImage, passing UserInfoHolder.getUserInfo()?.headPortrait and falling back to R.mipmap.ic_place_userhead_boy. Several other screens are being switched over to UserSession, including the mine fragment, the community comment activity and the user info activity. This fragment would then be the odd one still tied to the old holder. If UserInfoHolder is retired, this screen probably breaks; if it stays around but goes stale, the screen could show an outdated avatar.

The fix is a direct swap of the import and the single call to UserSession.getUserInfo(). UserSession seems to offer getUserInfo with the same nullable shape, so the safe call on headPortrait and the placeholder fallback still cover the logged-out case. I don't need a wider refactor here. I still need to check the rest of the project for remaining UserInfoHolder references. A test should confirm that the avatar is loaded from the session's headPortrait, and that the placeholder appears when no user is present.